ClassCourse stores the course id in a field called duration, the is_free flag in lessonCount, and the author's member id in price. The names mislead everyone reading the parsing, the adapter or the tests. The fields should be named for what they actually hold, with no change in behaviour.

When ClassroomFragment parses each course object, it puts is_free into setLessonCount, id into setDuration, and the author's member_id into setPrice. ClassTabAdapter then reads getDuration back as courseIds and getPrice as memberIds, and a comment in its test even explains that the id lives in duration and the author in price. The values reach the right places, so this is a naming problem and not a data bug. It makes the code easy to misuse, for example by showing "price" in the UI. I'll rename the fields and accessors to id, free and memberId rather than adding new fields next to the old ones. The old names describe nothing real and keeping them would leave two meanings per slot.

Each call site has to follow the rename: the parsing in the fragment, the adapter's copy loop (where I'll call the local array freeFlags), and the test helper and its comment. Any other callers of the old getters probably still need a search. The values and their types stay the same, so the existing adapter test should already pin this down. Its sections still build courses whose course id and member id (9001) must come through unchanged in the adapter's courseIds and memberIds.